Reading a text file through the storage helper never returns its contents: a file's text always comes back as null, so restoring a saved backup such as a JSON device list fails silently. The helper and its callers also refer to the folder/file entry type under several different package names, so they do not line up. I want the helper to work with the standard AndroidX document-file type throughout. Reading a real file should return its text, and asking to read a folder should return nothing. Any fragment should be able to request folder access.

The helper resolves a working folder, plus Downloads, KakaoTalkDownload and a patrol folder. Below API 29 it uses plain File paths; above that it uses tree URIs from the external storage provider. Every handle it keeps or returns is typed as DeviceFileEntry, imported from app.documents. Other files import a type with the same name from app.model, app.file and storage. That is probably why call sites do not agree with each other, and why some of them, ImportDevice for one, call methods such as copyToFile, readText, requestAccess and handleAccessResult under names that differ from the ones this helper defines. The methods the helper relies on are fromFile, fromTreeUri, fromSingleUri, isDocumentUri, listFiles, getName, exists, createFile and getUri, plus a directory check spelled isFolder in two places and isDirectory elsewhere. All of these match androidx.documentfile.provider.DocumentFile, except that the directory check is always isDirectory there.

The functional bug sits in getInputStream. It returns null when docFile is null or when it is not a directory. That condition is inverted: only folders get a stream opened, and you cannot read bytes from a folder. Regular files always get null. readTextFile calls getInputStream and returns null when the stream is null, so every text read fails. The fix is to bail out when the entry is a directory, and otherwise open the stream with openInputStream on its URI.

I am switching to DocumentFile directly rather than repairing the local wrapper. The wrapper only adds one more name that drifts between packages, and DocumentFile already covers tree, single and file-backed documents with the same methods. The change is mostly mechanical: the four folder fields, the static getOutputStream and isValidFile, getDocumentFile, findFile and findFileOrParent, the listing getters, the bitmap helpers, copyDocumentToFile and readTextFile all take or return DocumentFile. The two isFolder checks, in the parent-creation walk and in findFileOrParent, become isDirectory. requestFolderAccessFrom currently takes a BaseFragment. Since BaseFragment now extends androidx Fragment, the parameter can widen to Fragment and existing callers keep compiling.

One edge case concerns behaviour over a plain File-backed folder. createFile with "application/octet-stream" there appends the MIME map's extension, so "devices.pion" may come out as "devices.pion.bin". A picked tree keeps the name exactly as given. Code that looks a file up by its exact name after saving it could miss over file:// working folders, and that is worth keeping in mind. getFileName and findFile still return null through their existing null checks. getInputStream now rejects a folder, so readTextFile on a folder returns null. readTextFile joins lines with "\n", so a trailing newline is dropped and CRLF becomes LF.

Callers have to move along with the helper. BaseFragment, ImportDevice and the playback screen have to import DocumentFile and use the helper's real method names: copyDocumentToFile, readTextFile, requestFolderAccess, handleFolderResult and findFile. Other users of the old entry types probably need the same treatment and still need a look.

A Robolectric test should point the working directory setting at a file:// folder under the app's files dir. It should then check that isWorkingDirectoryValid holds and that saveText writes a nested path such as "backup/devices.pion". The test should take the single child of the parent folder and assert only that its name starts with "devices.pion", because of the ".bin" suffix. Reading that file back must give exactly the saved string, including the embedded newline. Reading the "backup" folder itself must give null, which pins the corrected directory check.